The PIN keypad is set up through a fluent builder whose method names do not say what they do. They read as key label, sub-label, codes, background, spacing and an end-of-key call. It is hard to tell which call sets the text under the digit, which sets the key's style, or what the row-level spacing controls. The builder is being given clearer names across the project, alongside similar renames in the fragments. This keypad should use the new vocabulary so it builds and reads clearly. It must still show the same twelve keys, the same sub-letters and the same bottom action row.

Right now setupKeypad in PinKeypad builds five rows with the target's builder. The first three rows hold the digits 1–9, each with a letter sub-label ("ABC", "DEF" and so on, and a single space under 1), one code array (8 through 16), and background 2130968592. The fourth row has the -2 key, labelled with an upper-cased string and styled 2130968591, then 0 with code 7, then a delete key that shows icon 2131230951 and sends KeyEvent.KEYCODE_DEL. The fifth row takes a dimension through spacing() and holds one wide action key with code -1 and background 2130968590. The chain ends with height(...) and build().

The keypad itself is fine. The problem is the builder's names. "subLabel" is really the key's title line, "codes" are the ids the button reports, "background" is a style resource, and "endKey" really means "add this key to the current row". The builder is probably being renamed to setLabel, setTitle, setButtonIds, setStyle, setIconRes, addToRow, with setFixedHeight at row level and apply() to finish. This file has to follow or it stops compiling. The fragment changes going with it swap short accessor names for getArguments, getString and getFragmentManager in the same spirit.

I'll do a straight mapping and keep every value: labels, titles, button id arrays, style ids, the icon id, and the key ids passed to addKey (1–10, -2, -1, 0). I'm not rewriting the setup as a loop over the digits, even though the nine digit keys clearly repeat a pattern. That would mix a behaviour-shaped refactor into a rename and make it harder to check key by key. The call order inside each key also stays as it is, including the delete key, where the style comes before the button ids.

There are two things the new chain no longer carries, and I need to check both rather than assume they are harmless. First, every digit key from 1 to 9 used to get textSize(textSize), read from dimension 2131165638. Under the new names nothing takes it, so the local textSize would still be computed but not used. Second, the final height(r.getDimensionPixelSize(2131165368)) before build() has no counterpart before apply(). I still need to look at how the renamed builder picks text size and overall height, probably from the style or the view's own layout. If it doesn't, the digits and the keypad's height will look different on screen. In that case I either keep a way to pass them or remove the now-unused textSize lookup on purpose.

The fifth row's spacing dimension 2131165269 moves onto setFixedHeight. That only keeps the look if the old spacing call was really setting that row's height. It needs confirming against the builder before I trust the new name.

A test should pin the keypad's final shape, not the method names. It should check five rows with 3, 3, 3, 3 and 1 keys. Each digit key should report its id (8–16 for 1–9, 7 for 0). The delete key should send KEYCODE_DEL and show its icon. The -2 and -1 keys should keep their ids and styles, and the sub-letters should appear under the right digits. It should also check key text size and overall keypad height against the dimensions used before, which shows directly whether dropping textSize and height changed anything.